The adapter classes don't compile. They extend RecyclerView.a and RecyclerView.v and call ButterKnife.a(...), and none of these are real public API names. The figure adapter, along with the other list adapters, should use the proper RecyclerView adapter and view-holder types and the proper ButterKnife binding call. Then the project builds and the grids and lists show their items again.

Right now ArticleDetailFigureAdapter extends RecyclerView.a<ArticleDetailFigureAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.v and binds its fields with ButterKnife.a(this, articleDetailFigureView). These single-letter names aren't the documented API of androidx RecyclerView or ButterKnife, so the class can't compile against the real libraries. What each use means is clear from context: the outer type is the Adapter parameterized on its holder, the inner one is the ViewHolder that takes the row view in super(...), and the call that fills the @BindView fields is ButterKnife.bind. I'll rename each to that meaning and leave the logic alone. I won't add wrappers or aliases that keep the odd names, because that would only hide the problem.

The same pattern shows up in every adapter: the article list, outline, content innovation, table, usage, announcements and supplement-option adapters. The supplement one also has a bare drawable helper, a.a, which should be DrawableCompat.setTint. All of them need fixing in the same pass, and I still need to search the rest of the project for other leftover single-letter references. A clean compile is the main check. A simple test should bind a holder and confirm ivFigureImage and tvFigureCaption are non-null.